Community tests and the new chat contact tests both need to find a view by its exact text. Right now the only helper for this is private to the community test. The chat tests should use the same lookup rather than a second copy, so that tests locate rows in one consistent way.

Right now CommunityTest has a private static withText. It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the text, or null when none matches. The chat tests are about to tap contact rows such as "添加好友", so they need the same lookup. I'll move it into the shared WindowViews test helper as a public static method and have both tests import it statically. The other route would be copying the private method into ChatTest, but that leaves two copies that can drift apart.

Inside the shared version I'll compare with text.contentEquals(getText()) instead of calling toString(). The match stays exact, and it also works when the CharSequence is a Spanned. The null-when-absent contract stays as it is, because callers poll with advanceUntil until they get a non-null result. After the move, CommunityTest keeps its existing calls and resolves them through the import. The new ChatTest contact tests exercise the helper itself.